In the redeem count dialog, typing a number too large to fit in an Int, such as anything above 2147483647, crashes the app. An out-of-range entry should be handled gracefully and treated like an empty field, so the user can keep typing or correct it.

Inside the TextWatcher callback, the listener removes itself to avoid re-entry, reads Count's text, and sets count to 0 for empty text or otherwise calls toInt. toInt throws NumberFormatException for text that is not a decimal Int, and the existing comment even says so. A digit-only field can still overflow, so a long entry throws inside the listener. That probably crashes the dialog and skips the rest of the callback, including putting the listener back.

I'll switch to toIntOrNull and fall back to 0. Clamping to Int.MAX_VALUE is the other obvious choice, but 0 is simpler. It also reuses the existing rule: Minus dims below 1 and Confirm only lights up above 1, so an invalid amount can't be confirmed. The empty-string check becomes redundant but is harmless. I'll rewrite the comment to match. A test should enter "2147483648" and confirm there's no crash, count is 0 and both buttons are dimmed, while "2147483647" still parses.